Debug logging across the app still goes through the older `Logger2` helper, even though `FileLogger` is now the logging class the project means to use. This file (`EnrollmentUtil`) calls `Logger2` in its enrollment-finish and database-cleanup paths, and so do many activities, fragments and calculators. Every debug log call should go through `FileLogger`, so there is one consistent logging path and the old helper can eventually be dropped. Log tags, messages and behaviour should stay exactly as they are.

In `EnrollmentUtil`, the debug logging uses `Logger2` in five places. The finish-enroll flow calls `logInfo` for the current status and again for the new and current enrollment values. The two catch blocks near the database work call `logErrorMessage`: one catches `SQLiteException` when deleting data that is already gone, and one catches `InterruptedException` while waiting on `dbLock`. Each call sits behind `DebugConfig.isLogEnabled`. The goal is to make logging go through `FileLogger` everywhere, and this file is one of many still using the old class.

The simplest approach is to swap the class name at each call site and leave the method names, tags and message strings alone. That works because the other files already call `FileLogger.logInfo`, `logThrowable` and `logException`. `logErrorMessage` is the one I still need to check exists on `FileLogger` with the same (String, String) signature. I prefer this over a forwarding shim inside `Logger2`, because a shim would keep the old name alive, and the point is one logging entry point. The tags stay as they are, including the odd choices like "DwActivationActivity" and "UserHelper" in this file, so anyone filtering logs sees the same output. The `isLogEnabled` guards stay as well, so nothing new runs when logging is off.

Other files need the same treatment: their import switched from `unnamed.Logger2` to `unnamed.FileLogger`, and every call updated. This file's import block also needs a look, because it probably imports `Logger2` too. There is no behaviour to test beyond compiling. A quick check is that building with `Logger2` removed leaves no remaining references, and that enrollment-finish logs still come out with the same tags.